The spinner animation in SliderAnimationCallback reads `viewModel.spinnerDrawable` twice, and each read casts the result to `AnimationDrawable` by hand. These casts are redundant and clutter the code. The observable should already yield the correct type, so the reads should compile without casts. Behavior must stay identical.

Right now, after `viewModel.spinnerDrawable.set(animation)`, the code reads the value back twice and casts it to `AnimationDrawable` both times. The first read sets the slider as the drawable callback, and the second calls `start()`. The order matters, and the comment says why: the callback has to be in place before start() because the drawable schedules its frames through it. Each read is followed by a null check. The casts only make sense if the field is declared with a raw or wider type. If `spinnerDrawable` is typed to hold an `AnimationDrawable`, probably as a generic observable field, then `get()` already returns the right type and the casts do nothing. The same cleanup is being applied to other bindings and callbacks.

I will drop both casts and leave the null checks, the ordering and the double read exactly as they are. I could merge the two reads into one local, but that would change the structure, so I keep this a pure type cleanup. One thing still needs checking: the declared element type of `spinnerDrawable`. If it is not `AnimationDrawable` or a subclass of it, the code will no longer compile. There is nothing new to test. Existing coverage should still confirm that the callback is set before the animation starts.